Submitting feedback with attached images can freeze or stutter the UI. The images are compressed on the Android main thread before upload, and that is heavy file work. Compression should run off the main thread so the screen stays responsive while feedback is sent.

Right now the feedback chain starts with Observable.just(fileList) and then calls observeOn(AndroidSchedulers.mainThread()). That puts the map(this::compressImages) step, and probably the flatMap into buildUploadBody, on the UI thread. Luban compression reads and writes image files, so doing it there blocks rendering and can risk an ANR when several large images are attached. The fix is to switch that scheduler to Schedulers.io(), which is the pool meant for blocking file work. Once that is done, the AndroidSchedulers import has no other use here and can go.

I still need to check that requestEntity, through RxRequestManager, moves results back to the main thread before the NetCallback and view are touched. If it doesn't, the callbacks would now run on an IO thread. compressImages also has to be safe to call off the main thread, meaning it doesn't touch the view. The onErrorReturn fallback stays where it is. A test should check that compression runs on a thread other than main and that the callback still reaches the view on main.